When a player dismisses the auto-login confirmation, the failure is reported with the remembered account attached, as if that account had tried to log in and failed. Cancelling means no account was chosen. Both auto-login prompts should report the failure with no user and an empty message. Before any login, the current user name should also read as unset (null), not as an empty name, so "no user" means one thing.

Today both onCancelLogin handlers in the auto-login flows show the "取消登入" toast and then call onFailAutoLogin with mContext, autoUser, isShowView and "". Passing autoUser ties the cancel to the cached account. Whatever consumes that callback probably treats it as a real failure for that user. I will pass null in both handlers and keep the toast and the empty message as they are. I will also reword the comment in the first handler so it no longer says "for the same user." Reusing autoUser while only clearing the message is the nearby option, but it would still blame a specific account. In the same spirit, sCurrentUserName starts as null instead of "". Otherwise an empty string is a second way of saying nobody is logged in.

The risk is null handling downstream. onFailAutoLogin, and anything it forwards the user to, must accept a null user. Every reader of sCurrentUserName needs a check for calls like equals or length on it before a login has set it. I still need to go through those readers. While in the success path, I am noting in a comment that Twitter login (type 13) carries its user in the bundle rather than in userInfo. That explains the existing fallback to UserInfo.parse(bundle). Tests should cancel each of the two prompts and check three things: onFailAutoLogin receives a null user and "", the toast still appears, and sCurrentUserName is null before the first login.